The request classes still reach the shared module and request manager through the old `AppCore` entry point, but the core SDK now exposes them through `CoreSdk`. The configuration update task has to use the new entry point, like the other requests, so it keeps compiling and gets its dependencies wired.

Right now `ConfigurationUpdateTask.createDefault()` imports `core.AppCore`. It passes `AppCore.getModule()` and `AppCore.getRequestManager()` into the `ConfigurationRequestProvider` builder, then builds and returns the task. The core SDK has moved that access point to `core.CoreSdk`. The sibling requests (`CloudTraderDefinitionRequest`, `UpdateUserRequest`, `News3DetailRequest`, `News3ListRequest`) are all moving over too, so this class must follow or it stops compiling. I will swap only the import and the two calls. The builder, `setApplicationComponent`, `setRequestModule`, `build().get()` and the class's other parts stay as they are.

Some siblings also rename overrides such as `getTag`, `onRequestError` and `getRequestUrl`, and rename `RequestResponse` and request-info accessors. The overrides belong to `BaseController`, and the accessors to `RequestResponse` and the request info. This class extends `SettingsRequest`, so whether it or `SettingsRequest` needs matching renames still needs a check. A test only has to confirm that `createDefault()` returns a non-null task built from `CoreSdk`'s module and request manager.